The map overlay button lambda and other composables call the composer through cryptic one-letter methods (C, q, H, D, n), which hides what each call does. I want these call sites to read in terms of what they mean, with behaviour unchanged, so the recomposition logic can be reviewed and maintained.

Right now the lambda that builds the map overlay icon button decides whether to run its body with composer.C(changed & 1, (changed & 3) != 2). It checks composer.q(controller), reads the stored slot with composer.H(), and builds a new OverlayAction(controller, 1) only when the controller changed or the slot holds the sentinel. It stores that action with composer.D and otherwise skips with composer.n(). The logic is sound, but the names force readers to rely on comments. I'll switch to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, which probably exist on the composer now. The same renaming is happening in the HTML composables and the other lambdas, so this site should match.

The one trap is argument order. shouldExecute takes the condition first and the changed & 1 bit second, the reverse of C. I have to swap them at every call site. If the parameter types differ, the compiler should catch a mix-up. I'll leave the sentinel comparison as it is. A test should pin that the body is skipped when (changed & 3) == 2 and bit 0 is clear. It should also check that the same OverlayAction is reused across recompositions while the controller is unchanged, and replaced when the controller changes.